SubscriberAdapter still casts its source to the app's own stream types (CompletableTask, Observable2, RxSingle2). Sources that are plain RxJava Completables, Observables or Singles cannot be subscribed through it. It should work with standard RxJava types, so that app streams and library streams mix freely.

Right now the adapter switches on a type code. For 0 it casts the object, seen as a CompletableProducer, to CompletableTask and calls subscribeWith with a SubscriberWrapper. For 1 it casts to Observable2 and subscribes a ConsumerWrapper. Anything else is cast through SingleProducer to RxSingle2, with a ResultObserverWrapper. Those casts tie the adapter to the app's home-grown stream classes. Related code is moving to RxJava: gateways now return io.reactivex.Single and Completable, and the operator classes become RxJava subclasses through the deferred base classes. So an RxJava object arriving here would fail the cast.

I'll change only the three target casts to io.reactivex.Completable, io.reactivex.Observable and io.reactivex.Single. I'll leave the type-code dispatch and the wrappers as they are. I still need to check that each wrapper implements the matching RxJava observer interface, since subscribeWith and subscribe need that. I also need to check that objects typed as CompletableProducer and SingleProducer really are RxJava instances at runtime. A test should subscribe through each of the three modes and check that values, completion and errors reach the observer.